Truncating a string to a fixed column width cuts by character count instead of display width, so text with wide characters still overflows its column. Truncated output should fit the column. Separately, an empty delimiter string should not take the single-character path in getDelimiter.

The padding routine measures display width with getStringWidth. When that width exceeds the column, it returns str.substring(0, width-2) plus "..". That keeps width-2 characters, not width-2 columns. If any character is wider than one column, which getStringWidth presumably handles, the truncated result is wider than the column and the table misaligns. I need the longest prefix whose measured width is at most width-2. A small helper can grow the prefix one character at a time, stopping before the width would exceed the limit. It is quadratic, but these strings are short, and measuring the actual prefix avoids guessing per-character widths myself. A test should truncate a string of wide characters and check that the result, including "..", fits the requested width. It should also check that plain ASCII output does not change.

In getDelimiter, the guard `s.length() >= 0` is always true, so an empty string enters the one- or two-character branch. The single-character case probably reads the first character and would fail on empty input. Raising the lower bound to 1 sends empty strings to whatever the later code does, which still needs a look. I should also test that getDelimiter("") does not throw.